Two problems in the time-card settlement screen. First, opening it strips payment ways such as 购物券 out of the pay-way list that the retail checkout shares, so those ways vanish elsewhere in the app afterwards. The recharge and time-card return screens have the same fault. Second, inside the member card dialog, scanning a member code or picking a member from the member-selection screen does nothing when it returns to the settlement. The shared list needs to stay whole, and scanned or selected members need to reach the dialog so that a package can be paid.

Today initData hands InitNeedDbListUtils.getPayWayList() straight to getPayWayList. That method walks the list with an iterator and calls beanList.remove() on every way whose vipaddflag is not "1" or that fails canUse. Using the iterator avoids a ConcurrentModificationException, but the removals still change the caller's list. The caller's list is probably the same shared instance that other screens read, so after this screen runs the retail checkout loses ways like 购物券. The fix is to pass getPayWayList a copy, new ArrayList<>(...). I keep the in-place filtering because getPayWayList's comment already says it edits the list it is given, and I reword that comment to say initData passes a copy. TimeCardReturnSettleActivity and MemberRechargeActivity have the same pattern and get the same copy.

onActivityResult only handles requestCode REQUEST_SCAN_CODE_PAYMENT_ with resultCode REQUEST_SCAN_MEMBER, which is the wx/ali payment scan. Results from the card dialog's own member scan (request 3) and from NewSelectMemberActivity (request 4) fall through and are dropped. I add a branch for each:
- Request and result both REQUEST_SCAN_MEMBER, with vipCardDialog non-null: pass the SCAN_RESULT extra to vipCardDialog.setScanMemberCode.
- REQUEST_SELECT_MEMBER with NewSelectMemberActivity.SELECT_MEMBER_RESULT_CODE: read the MemberDataBean out of SELECT_MEMBER_RESULT into memberBean, then call CheckMemberPay again with currentNeedPayMoney and the current payWayBean so the dialog reopens for that member.

A few edge cases. The existing early return still handles a null data. The null check on vipCardDialog stops a late scan result from crashing the screen. The select branch assumes payWayBean is set, which it is whenever a member pay way is being used.

Tests should check that 购物券 is still in the shared list after the settle, return and recharge screens open. They should also cover a scan that matches several members, picking one, and paying a package with that member.